Calling getLimit before any contact-limit request has been made since the last cache reset fails instead of returning a usable value. It should fall back to the device default (100 on Starlink devices, 250 otherwise) minus the usual margin of 5. Separately, phone-type label lookup misbehaves under some locales and should match regardless of the device language.

Today getLimit returns cachedStatus when it is set. Otherwise it returns defaultLimit - 5, and the javadoc assumes a limit request has already been subscribed. But defaultLimit is only assigned when that request happens. After resetCache, or at startup, it is probably null, and unboxing it in the arithmetic throws. I don't want callers to have to know that ordering. So when defaultLimit is null I compute the same default the request would give: 100 if IBAppHolder.getApp().isStarlinkDevice(), else 250. I keep the margin of 5 in that path so the fallback stays consistent with the cached values, and I rewrite the javadoc to say this.

The label lookup calls toUpperCase() with the default locale. Under a Turkish locale, "mobile" becomes "MOBİLE" and no longer hits the labelNames keys. Using Locale.ROOT fixes this, and it needs the Locale import. The sibling ContactsManager gets the same two fixes. Tests should check that after resetCache getLimit returns 95 or 245 depending on device type, and that a lowercase type still resolves to its label under a Turkish default locale.